Click callbacks and list adapters are scattered: there are many separately declared OnItemClickListener interfaces in different packages and several base adapter classes. Screens, holders and adapters should all share one click listener type and one base adapter, so callbacks interoperate and the code is easier to maintain.

ModItemAdapter currently extends BaseListAdapter and takes an OnItemClickListener from app.ui.listener. Other adapters and holders import same-named interfaces from app.home.listeners, app.common, app.ui, app.listener and others. LibraryAdapter uses a different base class, BaseRecyclerAdapter. A fragment that implements one of these listeners cannot be handed to an adapter that expects another, so the duplication spreads. I am consolidating onto a single OnItemClickListener in the listener package and a single BaseAdapter in app.ui.adapter, which holds items, hasMore and the update and submit helpers.

For this file the change is just the two imports and the superclass. That assumes the overrides in ModItemAdapter, such as getItemViewType with its type-102 trailing row, match what BaseAdapter offers, like items and hasMore. I still need to check that, and check every onItemClick call against the new signature with its default arguments. A test should confirm the trailing row appears only when hasMore is true.